The database helper's upgrade path adds the user_id_referred column to the password tables whenever the new version is 3 or higher. It should add it only when upgrading from a version older than 3. As things stand, any future upgrade from version 3 re-runs the ALTER statements against tables that already have the column, so that upgrade would fail on existing installs. Installs from before version 3 must still receive the column.

Right now onUpgrade in IptvDatabaseHelper runs passwordTableUpgradeSql and passwordStatusUpgradeSql whenever newVersion >= 3. The constructor comment even warns that raising the version would run onUpgrade again on existing installs. That is the problem. A database already at version 3 has user_id_referred, from onCreate or from the earlier upgrade. Going from 3 to 4 would add the column a second time, and SQLite rejects a duplicate column. The condition has to depend on where the install starts, not where it ends: oldVersion < 3. I also want the constructor comment to say that version 3 introduced the column and that the upgrade adds it only to older installs, instead of warning people off bumping the version.

The test in IptvDatabaseHelperTest should cover both sides. First, call onUpgrade(db, 3, 4) on the freshly created store. Its tables already have the column, so this call must not throw, and that checks the skip. Next, drop and recreate iptv_password_table and iptv_password_status_table in their older form without user_id_referred, and call onUpgrade(db, 2, 3). Then check through rawQuery and getColumnIndex that both tables now have the column. I need to import SQLiteDatabase and assertNotEquals for this.